The image-like update flow, like the fetch and profile loaders beside it, is built from helper classes with opaque names (i_2, q_2, and hg.j_2 elsewhere). No one can tell at a glance that these just run a suspend block as a flow and catch errors. I want these flow pipelines written in readable, standard terms so the intent is clear, with behaviour unchanged.

Right now ImageLikeUpdateLambda wraps loadByKeyCoroutine in an i_2, moves it to Dispatchers.getIO() with FlowKt.flowOn, and then wraps the result in a q_2 together with paginationRecovery. That q_2 is passed to a ChoiceFlow with the image and mode 1. From how the code is used, i_2 is a flow built from a suspend block, so FlowKt.flow can build it directly. q_2 probably means "catch errors via the recovery lambda", so a clearly named CatchFlow in a flow package is the right replacement. I'm keeping CatchFlow as its own class instead of inlining FlowKt.catch because SwitchFlow's constructor insists on that exact source type, and ChoiceFlow probably does the same.

The rename also has to go through the sibling lambdas. In PageLoadSuspend and LoadProfileSuspend, hg.j_2.h becomes flowOn. In PageCountSuspend and PromptSubmitCoroutine, hg.j_2.g becomes flatMapLatest. authStateFlow is typed as a plain Flow where it used to be c_2, and SwitchFlow's constructor now takes a CatchFlow. ChoiceFlow's constructor still needs a look. Tests should check that a loader error still reaches the recovery lambda after the flowOn switch, and that the mode and page arguments come through unchanged.